ResourceLoader's names don't match what the methods return. loadFrameSet and parseFrameSet return an array of BaseSprite group records. loadPalette returns a FrameSet. readByte returns a bank flag. ensureInit is an empty method that is called all over the place. This misleads anyone reading the loader or its tests. Each public entry point should be named for what it produces, and the no-op calls should go.

Today loadFrameSet(id) forwards to loadFrameSetData, which calls the private parseFrameSet. That parser builds a BaseSprite[] from a packed group record, and comments elsewhere already call this a group. Meanwhile loadPalette returns FrameSet.load(id), and readByte returns bankCache.getFlag(id). ensureInit has an empty body but is called inside parseFrameSet, inside createImage around Image.createImage, and in several ResourceBank methods. The calls do nothing and suggest an initialisation step that doesn't exist. I'll rename the methods to loadGroup, loadGroupData, parseGroup, loadFrameSet and readFlag. I'll delete ensureInit along with every call to it instead of keeping it as a documented no-op. Behaviour doesn't change, because the body is empty.

Reusing the name loadFrameSet for the FrameSet loader is risky. Any caller that isn't updated would still compile as long as it ignores the return type, but it would get the wrong type. So every call site needs a look, including LevelLoader, BankWriter's comment, the BaseSprite header comment and the loader's own header. The tests use the new names too. That includes the reflective getDeclaredMethod("parseGroup", ...) lookup, which fails at runtime if the private name and the string don't match. The tests should keep pinning the decoded offsets, sizes and image of 0x808 and the count of 8 for 3077.